The application class is named `Application`, the same name as Android's framework class. That invites confusion and awkward imports. Its static helpers have drifted into several names that do the same thing: `getContext`, `getAppContext` and `getInstance` for the context, and `getAppString` and `getResString` for strings. Calls to the job manager use terse, opaque method names such as `e` and `i`, which don't say what they do. I want the app-wide entry point to have a distinct name, one helper per purpose, and readable job-queue calls at every call site, the Draft model included. Behaviour must not change.

Draft currently reaches for the application singleton in three ways. It calls `Application.getJobManager().e(...)` to queue a `SendMessageJobRealm` in `sendNow` and an `UploadUriMediaJobRealm` in `upload`. It uses `Application.getContext().getString(...)` for the internal-note subtitle. It calls `Application.getAppString(...)` for the email, fax, sms and ampersand labels when it builds the channel subtitle. The same file uses two styles for string lookup, and other files add `getResString`, so anyone reading the code has to check that they are equivalent.

The approach is to rename the class to `MessengerApplication` and switch callers to one vocabulary. `getInstance()` covers context needs except in the feedback screen, which uses `getAppContext()`; `getStringById` covers string resources; and the job manager is called through its named methods, `addJobInBackground` and, elsewhere, `cancelJobsInBackground` with `TagConstraint.ALL`. I could keep thin deprecated aliases on the old names. But that keeps the duplication alive, and the point of the change is that every call site says plainly what it does. So I update each caller.

Draft needs only mechanical edits: the import, two job submissions, and the subtitle strings. The subtitle logic itself stays untouched: one, two or three channels joined with a comma and the ampersand string. The internal-note path still sets the subtitle, notifies the edge change and returns early. I should confirm that `addJobInBackground` really is the method that `e` resolved to. If `e` were a synchronous add, the enqueue timing would change. The same check applies to `getStringById` against `getAppString`. The other callers change alongside this one: the rating and feedback screens, the upload job's MIME lookup, the payload error text, contact details, the video attachment cancel, and the grid divider colour. The manifest's application entry probably needs updating too.

To test this, I want the subtitle strings for each channel combination to match what they were before. `sendNow` and `upload` should each enqueue exactly one job with the same draft id, thread id and attachment local id. The internal-note case should still use the internal string.